BaseViewHolder exposes its tag-guarded helpers as getTag2 and setImageBitmap2. The "2" suffix is unclear and suggests a legacy variant. Callers should use plain, descriptive names so the stale-view guard used by async preview loaders is easy to find and reuse.

BaseViewHolder has getTag2, which reads the tag of the view with the given id. It also has setImageBitmap2, which sets the bitmap on that ImageView only when the view's tag is non-null and equals the tag passed in. The async loaders rely on both so that a recycled holder does not show another item's preview. These include FilterTemplateCallback, its inner response handler, FilterPreviewLoader, TexiaoTemplateCallback, SkinColorTemplateCallback, PFrameTemplateCallback and EmoItemBitmapLoader. All but EmoItemBitmapLoader compare the object or frame id against the tag before doing more work, and setImageBitmap2 compares again when the rendered bitmap arrives. The suffix says nothing about this role. I'm renaming the methods to getTag and setImageBitmap and the local tag2 to viewTag. I'm keeping the behaviour identical rather than adding a wrapper or keeping aliases, so there is one name only.

Every caller must switch in the same change, or the build breaks. Other callers in files I haven't reviewed probably exist and need a search. I should also check that a subclass doesn't already declare getTag or setImageBitmap with these signatures, since both methods are final. The null-tag edge case stays the same: a missing tag means the bitmap is ignored. A test should confirm that a mismatched tag leaves the image untouched and a matching tag applies it.